In CallManager, a few local variables have misspelled or vague names that make the call statistics and conference-call code harder to read. In the statistics lookup the result is called "callStaticstics", and the conference-call branch builds its invite list in "temlst" and "tempItem". Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The statistics method gets a TalkStatistics from LogicInterface.getCallStatistics(session.id) and stores it in a local called callStaticstics. It returns null if that local is null, and otherwise passes it to CallStatistic.convertCallStatistic. The name is misspelled and does not match its type. I'll call it talkStatistics, after the type. That is clearer than a corrected "callStatistics", which would be easy to mix up with the CallStatistic object built just after the null check. In the branch where params.getCallType() == 3, the code fills a List<InviteItem> named temlst with InviteItem objects named tempItem, one per member's serial number. It then passes the list to inviteContact once a session id exists. I'll rename these to inviteItems and inviteItem so the loop reads as building the invite list.

All of these are method-local variables, so nothing outside their methods can refer to them, and no other file needs to change. I'll rename every use inside each method, including the null check, the convertCallStatistic argument, the add call and the inviteContact call, so that none still points at an old name. Logic, control flow and the PerformanceTrack calls stay untouched. No new test is needed: the code should compile, and existing tests for call statistics and conference invites should pass unchanged.